In MyDialog, the anonymous click, dismiss and key listeners name their parameters arg0, arg1 and arg2. This hides what each one means. In the Back-key handler it is especially unclear which argument is the key code and which is the event. The parameters should have descriptive names, with no change in behaviour, so the dialog code reads clearly and matches the cleanup going on in the rest of the app.

MyDialog wires up four anonymous callbacks. Two are View.OnClickListener instances for the left and right buttons. One is an OnDismissListener that calls setdismiss(). One is an OnKeyListener that swallows the first Back press by returning true when arg1 equals KEYCODE_BACK and arg2.getRepeatCount() is 0. The onKey condition is the only place where the placeholder names actually get in the way. To read it you have to remember that the int is the key code and the KeyEvent is the event. I'll rename the parameters to match the framework's own signatures: v for the clicks, dialog for onDismiss, and dialog, keyCode, event for onKey. That way they line up with the SlideShowView and UseHelpTipActivity listeners being renamed alongside this.

This is a pure rename inside each method. Nothing else in the file refers to these names, so no other code needs to change. The condition, the return values, setleftClickListener, setRightClickListener, the isCancle check and the cancel calls all stay exactly as they are. No new test is needed. A build, plus a quick check that Back with repeat count 0 is still consumed while other keys are not, is enough to show behaviour is unchanged.